In GradientTextView, the `vertical` option does the opposite of what its name says. Setting it to true makes the gradient run horizontally, right to left. Setting it to false makes it run vertically, bottom to top. The flag should produce a vertical gradient when true and a horizontal one when false, so callers get the direction they ask for.

The gradient direction comes from an angle that is picked by `vertical`. Right now true picks 180°. Its cosine is -1 and its sine is about 0, so the gradient runs right to left, which is horizontal. False picks 270°. Its cosine is about 0 and its sine is -1, so it runs bottom to top. The two angles are simply on the wrong branches, and the comment next to them describes this backwards mapping accurately. I swap them so true gives 270° and false gives 180°, and I update the comment to match. Renaming the flag or flipping its default would push the confusion onto callers, and swapping the angles is the smallest honest fix.

The radius and centre math works only from the box dimensions and does not depend on which branch is chosen, so it stays as it is. Existing callers that worked around the inversion by passing the opposite value probably need a look. A test should render with each value and check that true gives a gradient varying along y and false gives one varying along x.